The settings screen code, especially the camera-information page, is hard to read. Several locals have names that say nothing or mislead: `ints`, `ints1`, `rangeInt`, `rational`, `sensitivityRangeRange`, `observalStabilizationModes`, a `Bundle` called `savedInstanceStance`, and diopter values called "Text". Screen brightness is set with bare 1.0 and -1.0. Some casts and temporaries add noise without purpose. I want this tidied up so the code says what it means. The displayed summaries, the brightness behaviour and the copied device info must stay exactly as they are. The shooting screen's brightness handling should read the same way.

Today the settings activity, its fragments and the camera-info builder all work, but the names fight the reader. The output-format loop walks an array called `ints`. The optical and video stabilization lists share `ints1`. The exposure compensation summary is built from `rangeInt` and `rational`. The ISO line reads from `sensitivityRangeRange`. The optical stabilization preference is spelled `observalStabilizationModes`. `minimumFocusDistanceText` and `hyperfocalDistanceText` are really Float diopter values that get converted to metres. The fragment's `onCreate` takes `savedInstanceStance`, and the task description built in the activity is named `header`. Each of these is a pure local rename with no effect on behaviour. I give them names that describe the data: `formats`, `stabilizationModes`, `compensationRange`, `compensationStep`, `sensitivities`, `opticalStabilizationModes`, the `...Diopters` pair and `taskDescription`.

Brightness is set in three places in this file: the activity's `onResume`, the fragment's `onResume`, and the preference-change handler for the "maxbrightness" switch. Each uses the ternary `1.0F:-1.0F`, and there is a comment explaining what those magic numbers mean. The framework already names these values: `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL` and `BRIGHTNESS_OVERRIDE_NONE`, which are 1.0 and -1.0. Using them makes the comment mostly redundant, so I shorten it rather than drop it. I considered a small shared helper for the three sites. Each site is already a single expression, though, and the constants carry the meaning well enough. The shooting activity sets the same attribute the same way, so it should switch to the constants too and stay consistent.

Several casts do nothing. In the exposure-time summary, `(float)(long)range.getLower()` and similar expressions go through `long` first, but a cast from a `Long` reference straight to `float` already unboxes and widens, and `1000000000L/range.getLower()` unboxes on its own. The results are identical. On the metering-region lines, `append((Object) ...)` casts an `Integer` from `cameraCharacteristics.get`. Overload resolution chooses `append(Object)` for an `Integer` argument without any unboxing, because the first phase allows no boxing or unboxing. So a missing value still prints "null", and the existing comment claiming that an unboxed Integer would throw is wrong and should go. The `(Object)` cast inside the compensation-step ternary is different: it unifies a float branch with a `Rational` branch, so I leave it alone.

In the capabilities text, the "Low processing mode" and "Manual focus" branches create a `StringBuilder` temporary only to pass it straight into `TextBuilder.appendWithSeparator`. Inlining the call reads better. The separator condition still checks `capabilitiesText.length()` before the reassignment, so its result is unchanged.

The edge cases come down to keeping semantics identical. A null `LENS_INFO_MINIMUM_FOCUS_DISTANCE` or hyperfocal distance still gives "N/A". Zero diopters still gives "Fixed focus". A null sensitivity range still takes its else branch. Equal compensation limits still show "0 EV". Reusing `stabilizationModes` for the video list works because both keys return `int[]`. I also need to make sure no stray reference to an old name survives in code I haven't touched.

There is little logic here for a test to catch, so the useful checks are about output. With fixed camera characteristics, the generated summaries and the copied device-info text should match character for character. That includes "null" for an absent metering-region count, the 1/x and seconds forms for exposure time, and the compensation text with its step. Toggling "maxbrightness" should still produce a window brightness of full when on and the system default when off, on both the settings and shooting screens.